The tournament news callback still calls the news adapter and its RecyclerView through one-letter methods: b(true), a(true), c(), a(list), a(collection), s(), and h(0) on the RecyclerView. Nobody can tell what they do without looking them up, and the same calls are being renamed to their readable names elsewhere in the app. I want this callback written against the same readable adapter and RecyclerView methods the other screens use. The first-page, refresh and append behaviour, the load-more-end conditions and the logging must all stay exactly as they are. This keeps the news paging logic reviewable and consistent with the media and leaderboard callbacks.

The callback has three paths. On the first batch it builds a NewsFeedAdapter, turns load-more on, attaches the adapter and the load-more listener, and ends loading when a response exists with no page. On a refresh it clears the adapter's data and the fragment's news list, refills both, resets the adapter data, turns load-more on again, and scrolls to position 0. On an append it adds the items to the adapter only, notifies, and marks loading complete. It then logs the adapter's data size and ends load-more when the response has a page whose next page is 0. All of this is written with short names like b, a, c and s, and a(boolean) sits next to two different a(...) list overloads. That overloading is the main hazard here.

I match each short name to its BaseQuickAdapter or RecyclerView meaning from the sibling code. TournamentMediaFragment and the leaderboard callbacks already call setEnableLoadMore(true), setNewData, addData and loadMoreComplete in exactly the spots where this file uses b(true), a(list), a(collection) and s(). The same holds for the refresh scroll, where h(0) becomes scrollToPosition(0). The adapters' clearData helpers map c() to getData(). NewsLoadMoreRunnable maps a(true) to loadMoreEnd(true). So I rename to those methods one for one rather than rewriting the paging flow, because the goal is readability with identical behaviour.

I have to be careful with the overloads. a((boolean) true) is loadMoreEnd. a(arrayList) in the refresh branch is setNewData. a((Collection<Object>) arrayList) in the append branch is addData. I keep the casts so overload resolution is not in doubt. I leave alone the existing quirk that appended items never reach the fragment's news list, since the comments already describe it and changing it is out of scope. The two load-more-end conditions also stay the same, including their null and hasPage checks. The same renames are going into other callers, such as the addOnItemTouchListener calls in several fragments and findViewByPosition in TeamListScrollRunnable, so the project stays consistent. Any remaining callers of these short names probably still need a check.

A test should pin down three things. A first load whose response has no page ends load-more. A refresh leaves the adapter data equal to the new list and scrolls to position 0. An append grows the adapter data while the fragment list stays the same. It should also check that load-more ends only when the next page is 0 and is left open otherwise.